The view models build their MVI state containers through a mix of home-grown helpers: MviViewModel, StateContainerHost, createSubscription, stateStore, stateful and stateContainer. The customer support screen is one of them. They should all use Orbit MVI's standard container setup, so state and side-effect handling behave the same everywhere and are easier to maintain.

Right now CustomerSupportViewModel extends BaseApiViewModel, implements MviViewModel<CustomerSupportState, CustomerSupportSideEffect>, and exposes a ViewModelFlows container built by createSubscription(CustomerSupportState()). The other view models reach the same kind of container through different helper names, and some of them use a different signature: ArchiveViewModel passes `this`, and the state-only ones take a single type parameter. That inconsistency is the reason to move everything onto one library. I'll implement ContainerHost and build the container with Orbit's viewmodel `container` extension, typed explicitly as Container<CustomerSupportState, CustomerSupportSideEffect>. That keeps the same state and side-effect types, so callers should not need to change.

The imports of MviViewModel, ViewModelFlows and createSubscription go away. I still need to check whether the intents in this class use the old `updateState`. ArchiveViewModel did, and there it has to become `reduce`. I also need to check that the `intent(...)` helpers on BaseApiViewModel work with an Orbit ContainerHost. A test should confirm that the initial state equals CustomerSupportState() and that side effects are still delivered to the screen.